The event record card still draws its card through `m_2.b`, a helper with an unclear name that sits under `androidx.compose.ui.platform`. Other Material calls in the app already go through the project's `bridge.MaterialBridge`, so this one call is out of step with the rest. I want the card to be created through that same Material bridge, with the same look: the theme's corner shape, the border of width 1, the background color and the content built above. The same cleanup should reach the other cards and surfaces that use the odd helpers, so every screen builds Material containers one way.

Right now the card step in `EventRecordCardKt` calls `m_2.b` with `clipModifier`, `roundCornerShape`, `cardBackgroundColor`, `border`, an elevation of 0.0F and a composable lambda wrapping `CardContent`. It passes `startedComposer`, 1597440 and 40 as the trailing arguments. The only import that ties this file to that helper is `androidx.compose.ui.platform.m_2`. Its name and package say nothing about what it does, which makes the call hard to read and hard to keep in line with everything else. The comment above it already describes it as a card with a theme shape and a 1-wide border, so what it should be is clear.

I will route the call through the card entry point of the Material bridge. Its signature has one more long slot between the background and the border, probably the content color. I pass 0L there so the default, derived from the background, still applies, just as it does when the slot is missing today. I keep the modifier, shape, background, border and 0.0F elevation. The lambda gets an explicit `(Function2)` cast because the bridge takes a plain `Function2`. The 1597440 flags and the 40 default mask stay as they are.

The extra slot moves parameter positions, and that is the detail to get right. If the mask counts bits from the first parameter, 40 sets the bits for the fourth and sixth parameters. Under the new order those are the 0L color and the 0.0F elevation, which are the values meant to fall back to defaults. I still want to confirm the bridge reads the mask that way, because a wrong bit would silently swap a default for a real value.

I prefer the bridge over simply renaming `m_2` or keeping a local wrapper. The bridge is already where other files get their Material calls, so one set of signatures is easier to follow than a scatter of one-off helpers. The same swap applies in `EventRecordComposables` and `DepositRecordViewKt`, which make the identical card call with their own flags. `MainActivityContent` and `AdminScaffoldContent` call `t3_2.a` for a full-size surface and should move to the bridge's surface entry with the same arguments. In this file the `m_2` import goes away, and I tidy the import order while I'm there, with no other effect.

A test should render the event record card and pin down the following:
- the card still uses the theme's rounded shape, the width-1 border and the given background;
- its content color follows the default rather than becoming transparent;
- the `CardContent` lambda runs inside it;
- the status badge is still drawn after the card.

A similar check on the deposit card and on the full-screen surfaces would catch any mismatch in argument positions.